Several parameters in the document-extraction path are misnamed. The page's HTML markup is passed around as "pageTitle", "title" or "pageUrl", and the URL in copyHtml is called "fallbackTitle". Names should say what each value holds, so readers don't pass a real title or URL where markup is expected.

Today WebFragment.extractDocument takes (pageTitle, pageUrl), checks both for null and pageUrl with isHttpUrl, and hands pageTitle to LinksActivity.newIntentToExtractDocument. That stores it in a DocumentRef and later passes it to startExtracting and the PageScanner constructor. There it lands in a field called pageUrl, which goes straight into Jsoup.parse, so the value is really the HTML source. In copyHtml, fallbackTitle holds getWebView().getUrl() and goes to HtmlSourceCallback. These names point the wrong way, and the PageScanner one even suggests a URL is being parsed as a document.

I'll rename rather than restructure. The first argument becomes html all along the chain, and the copyHtml local becomes pageUrl. That covers extractDocument, newIntentToExtractDocument, startExtracting and PageScanner's constructor and field. Behaviour must not change: the null and isHttpUrl guards, resumeAds and the request code 1 stay as they are. DocumentRef's own constructor parameter and field names, and HtmlSourceCallback's, still need a look for consistency. A test should confirm that markup given to extractDocument reaches Jsoup.parse unchanged, and that a null html or a non-http URL still starts nothing.